On the quick-booking map, moving the camera decides whether nearby results reload by measuring against the phone's own location, not against the centre the current results were loaded for. After panning somewhere else, small pans then get judged against the device position, and the saved centre quietly falls back to it. A reload should happen only when the camera moves more than 2000 m from the last requested centre.

Today `onCameraChangeFinish` in QuickMapFragment gets a fresh fix from the "Location_Service" `LocationService`. It writes that fix into `mLatitude`/`mLongtitude` and measures the distance from it to `position.target`. Only if that distance is more than 2000 m does it store the target and refresh. So the stored centre is reset to the device position on every camera change. Say I pan 2.5 km away and the list reloads for that spot. If I then nudge the map back by 1 km, the code measures from my own position, finds less than 2000 m, and leaves the fields holding my position while the list still shows the other area. The threshold is tied to the wrong point.

The fix is to build the comparison point from the current `mLatitude`/`mLongtitude`, latitude first and longitude second as `LatLng` expects. Then the distance is taken from the last requested centre, and the two assignments after it become harmless no-ops. The comment above the check should describe this new reference point. HomeMapFragment has the same logic and gets the same change, so the two screens stay consistent. I'm also adding two new fields here, `pinlist` and `ximap`, alongside this change. A test should pin down three cases. A 2.5 km pan refreshes and saves the target. A 1.5 km pan from the saved centre keeps it unchanged. A small pan back after a far pan causes no reload and no reset to the device fix.